The goods standard screen test stops once the SKU list shows "机油滤芯 单只". It never checks that tapping a SKU's 适配车型 (compatible car models) entry opens the car-model screen. That navigation can break without any test noticing. The test should cover it.

In GoodsJobsTest the current flow clicks tv_goods_standard and waits until the top activity is LookGoodsStandardActivity. It then waits until the text "机油滤芯 单只" appears in the root view and ends there. The 适配车型 link on each SKU row is never exercised. The screen could render fine while that link does nothing or opens the wrong page. I want to extend this same test rather than write a new one, because the setup that reaches a loaded SKU list already exists. The new step depends on that list having loaded.

After the SKU text is present, I'll call app.clickText("适配车型") and wait with until(...) for app.top() to be a ChooseCarActivity. That needs an import from the common.ui package. One thing to watch is that clickText probably picks the first matching text. That is fine as long as any SKU's link leads to the same activity. The test should pin down only that the car-model activity opens, not its contents.